The class that carries the login module into the pins request's callback is called LoginModuleFactory, but it builds nothing. It only holds the LoginModule given at construction and receives the result of the pins call. The name misleads anyone reading the login flow or the callback's casts. It should be renamed to say what it is: the receiver of the pins result for login. Every place that constructs it, casts to it or mentions it in a doc comment should follow. Behaviour must not change: loading, error display and pin setup stay exactly as they are.

Today LoginActivity wraps a new LoginModule in a LoginModuleFactory and passes it to LoginResponseCallback. The callback stores it as a ResultHandler<T> through a double cast. At each use it casts back to LoginModuleFactory to reach module.activity, so it can hide the loading indicator and show an error. It does this when the body is null, on a non-success response that is not posted as an ApiErrorEvent, and in onFailure. On success it casts the same way, reads the PinsResponse and sets up pinning from pinsResponse.pins. The class itself implements ResultHandler<PinsResponse>, holds a final module field and does nothing else. Calling it a factory is simply wrong, and that is the whole problem.

I am renaming the class to LoginPinsHandler, because it handles the pins result on behalf of login. I am not restructuring anything. Dropping the casts by making the callback generic over a richer handler interface is tempting. It would still need the unchecked cast from the constructor and would widen a rename into a design change. In the callback I change the constructor parameter type and every cast site. The local variable named factory in the success branch becomes pinsHandler so the old wording does not linger. The ResultHandler doc comment, which names the class the callback casts back to, is updated too. LoginActivity constructs the new name. Its unrelated reassignment of login response fields to correctly named SubProApplication fields is a separate cleanup in the same area.

Anything else that still refers to the old name will fail to compile, so the build itself catches stale references. Any reflection or string use of the name would not be caught that way and still needs a search. A test should confirm that a null body, an error response and onFailure each still hide loading and show the expected message. It should also confirm that a successful pins response still reaches the pinning setup through the handler's module.